The protobuf message classes extend GeneratedMessageLite as a raw type. Because of that, every newBuilder(prototype) has to cast what createBuilder returns, and builders have to cast their message field. The message and builder types should be type-checked so these casts are unnecessary.

Right now ServiceProto$PlayerAction extends the raw GeneratedMessageLite. As a result, DEFAULT_INSTANCE.createBuilder(prototype) returns an untyped builder, and newBuilder casts it to PlayerActionBuilder by hand. PlayerActionBuilder has the same problem in the other direction: it extends a raw MessageBuilder and casts message to ServiceProto$PlayerAction before every setter. If a message and builder were ever paired wrongly, nothing would catch it until a ClassCastException at runtime. I'll parameterize the superclass as GeneratedMessageLite<ServiceProto$PlayerAction, PlayerActionBuilder>. Then createBuilder returns the builder type directly, and the cast in newBuilder can go. Keeping the casts and suppressing unchecked warnings would be easier, but it keeps the pairing unchecked.

This has to be done for every message/builder pair together: FlagsRequest, ActionParams, PlayerStatus, PlayerData, Preflop, Preflops, Probabilities, and their builders. Otherwise the generic bounds won't line up. Other methods that still cast, such as parse helpers returning the raw type, probably need a look as well. A test should check that newBuilder(prototype) returns a builder whose built message matches the prototype's fields, and that setAction and setNewBet still write through to the message.